When the range slider is created without an AttributeSet, for example from code, it starts disabled. The other form components behave the same way. A component built in code should start enabled, the same as one inflated from XML without android:enabled, so that programmatic construction behaves predictably.

In FDRangeSlider's init, isEnabled comes from reading android:enabled straight off attrs with getAttributeBooleanValue, using true as the default. When attrs is null, the safe call returns null and the elvis falls back to false. So an XML slider with no android:enabled comes up enabled, while a slider built with no attributes at all comes up disabled. That mismatch is the bug. The simplest fix is to make the elvis fallback true, so both cases agree, and to reword the comment above it to match.

FDTextField, FDDateField, FDPillGroup and FDPill all have the same elvis-to-false pattern and need the same change. FDBadge writes it as enabledAttr == true, which maps null to false, so there it becomes enabledAttr ?: true. Its comment and FDPill's comment also need updating. A test should build each component with a null AttributeSet and check isEnabled is true. It should also check that an explicit android:enabled="false" in XML still starts the component disabled.